ChargeStatusPresenter no longer compiles against the updated charging model. The plug-state enum and the charge-schedule check it relies on have changed shape elsewhere. The presenter should follow the new API so it still reports plugged-in state and whether charging can be controlled.

Today `isPluggedIn` compares `connectivity.getPlugState()` against `PlugState.PLUGGED`. `canControlCharging` returns `chargeRateSettings.isAvailable() || chargeSchedule.isAvailable()`. The shared plug-state type is becoming `ChargingPlugState`, and `ChargingStatusHelper` and `PluggedStateMapper` are moving to it too. So `getPlugState()` probably now returns the new type, and the old comparison would break.

The gating objects are also being reshaped. Several callers switch from `isAvailable()` to `isEnabled()`, and the charge schedule's question is now asked through `isEnabled()`. I keep the fix to a direct swap in both methods. `chargeRateSettings.isAvailable()` stays as it is, and the OR between the two checks stays too, so behaviour should not change.

The enum is still compared with `==`. That keeps a null plug state counting as not plugged in.

A test should pin down three things:
- `isPluggedIn` is true only for `PLUGGED`.
- It is false for `UNPLUGGED`.
- `canControlCharging` is true when either rate settings are available or the schedule is enabled, and false when neither holds.